The toBase and fromBase overrides across the unit classes use inconsistent, misleading parameter names. In SixthBarrel they are "to" and "from", and elsewhere names like "minimumPrecision" or "nDP" hold the multiplier. Readers misread which argument is the value and which is the scale factor. Every unit should use the same clear, descriptive names so conversions are easy to audit.

In SixthBarrel, toBase(to, from, precision) multiplies `to` by `from` times 231 times 31/6. Here 31/6 is divided at `precision` while the other constants use Long.MAX_VALUE. fromBase divides by the same product. So `to` is really the value being converted and `from` is a multiplier, and the names suggest a direction that isn't there. Other units share the problem under different names: MileIR calls the multiplier "minimumPrecision", and Foot calls it "precision" while the real precision long is "digits". I'll rename the three parameters to value, multiplier and precision everywhere, which matches the multiplier and precision names DonkeyPower already uses.

The rename changes only identifiers, so behaviour should stay identical. The arithmetic, the constants and the precision handling all stay put, including SixthBarrel's documented result near 1193.5. The existing conversion tests should pass unchanged. At most one round-trip check per touched unit is worth adding to confirm nothing moved.